In CallbackDispatcher, the block-content path (case 13) is out of step with the types and helpers the rest of the code now uses. The type it declares for the server response's result is wrong, and the save-success and failure mappings come from the old ConfigProtoMapper constants. The code needs to line up again so it builds and keeps saving blocked-content title types.

In case 13, CallbackDispatcher casts the input to DatabaseResult and reads serverResponse.result into a local typed MetricExtensionProvider. It then calls isPresent() and get() on it, so the field is really an optional. Related code elsewhere now uses Optional2, for example in ContentValuesFunction, so I retype the local as Optional2. The branch still checks that the value is present and that the ImmutableList is non-empty. After building titleTypeMap, it passes contentStore.saveAll through FutureTransformer.transform with ConfigProtoMapper.TO_RESULT, then catching on RuntimeException with ConfigProtoMapper.ON_FAILURE.

Those two constants no longer fit, so I move both steps to ConfigFieldExtractor instances. ContentLoader already uses this mode-switched function class with new ConfigFieldExtractor(18). I need to confirm that mode 13 maps the save result and mode 14 maps a failure, matching what TO_RESULT and ON_FAILURE did. Swapping the numbers would turn errors into success values. The executor and the else branch stay as they are. A test should check three cases: an empty or absent result takes the else path, a successful saveAll yields the mapped result, and a RuntimeException from saveAll is caught and mapped rather than propagated.